The cancel-order flow on the invoice screen comes from a repository helper whose results are typed only as NetworkResult<Any>. As a result, collectors cannot be typed to the supplier cancel response. The invoice cancel should emit NetworkResult<CancelOrderSupplierResponse>, built the same way as the live-sale cancel, so results reach the view model with their real type.

Right now CancelOrderCoroutine2 calls model.repository.cancelOrder2 with the request, then the session ID, then the customer ID. It runs the result on Dispatchers.IO and collects it with CancelOrderCollector(model). The repository path probably runs CancelInvoiceOrderCoroutine, whose invoke takes a FlowCollector<NetworkResult<Any>>, so the element type is lost. Rather than change the repository helper, I will narrow CancelInvoiceOrderCoroutine (and CancelLiveOrderCoroutine) to FlowCollector<NetworkResult<CancelOrderSupplierResponse>>. Then I will build the flow here with a typed flow builder that invokes the coroutine on its own collector. That matches the live-order path, which moves to the same plain form.

The coroutine's constructor takes the customer ID before the session ID, the reverse of cancelOrder2's argument order, so I have to reorder them. The types differ, so the compiler should catch a swap. The fallbacks stay the same: with no user loaded, the request still uses 0 for the supplier and customer IDs and an empty session ID. flowOn(Dispatchers.IO) and the collector stay as they are. I still need to check whether cancelOrder2 has other callers. A test should check that the collector gets Loading(true) and then exactly one safeApiCall result, including when user is null.